The two methods in WS_Line that build the package description and scheduled date have needless clutter. They upper-case a string literal that is already upper case, and they reassign the shared `now` value to the current time without any clear need. This makes the code harder to read. It should be tidied so the intent is clearer, and the requests sent must stay exactly the same.

Both methods build PackDesc by calling toUpperCase on the literal "T/F T" and then appending FlightNumber. The literal is already upper case, so the call does nothing. Dropping it gives the same text, for example "T/F T1234", or "T/F Tnull" when the flight number is missing. Each method also sets `now = LocalDateTime.now()` just before the schddate logic that picks a date from the "today"/"tomorrow"-style field. `now` is not declared locally, so it is probably a field of WS_Line or Common_WS_Methods. The reassignment looks left over rather than needed.

Before I drop the reassignment, I need to check where `now` is read. That means the schddate branches in both methods and anything in the base class that relies on it being refreshed here. If a later branch builds the date from `now`, removing the assignment would leave a stale or unset time. In that case the fix belongs there, for example a local LocalDateTime. I'll change both methods the same way. A test should pin the exact PackDesc string and the scheduledDate values sent for each allowed fifth-field value, including the empty string for any other value.